On the older management console, opening a shop whose shop info request is refused or errors out leaves the loading dialog on screen forever. The merchant cannot use the screen and has to back out. When the shop info fails, the loading dialog should go away so the console stays usable, even though the header keeps its previous values.

In WorkbenchFragment, getShopInfo shows a progress dialog and requests shop info. Only the nested balance request, fired from the shop info onSuccess, dismisses that dialog. The shop info onFailure body is empty, so a refused shop info, such as code 1 with "店铺不存在", never dismisses the dialog. A transport error probably leaves it up as well. The fix is to call baseActivity.dismissProgressDialog() in the shop info onFailure and also in a new onError override. The header still keeps its old values on failure, which is fine. I also need to update the comment above the balance request, because it currently says a failed shop info leaves the dialog showing.

I'll add a test in ConsoleTest. It answers shop/shop/shopInfo with code 1 and opens ManagementActivity with shopId 7. It then confirms the request went out, grabs the latest dialog from ShadowDialog, and settles until that dialog is no longer showing. Finally it asserts it with assertFalse, which needs a new static import.